The translation callbacks used by ProductHelper have misleading names. VariantCallback actually handles menu translations, and ListCallback handles showcase translations. Their fields are also mislabeled as "cartItems" and "variants". Rename them so each name says what is being translated, and leave the behaviour unchanged.

When custom translation is enabled, ProductHelper asks TranslationHelper.requestTranslation to translate the menus and passes it a VariantCallback built from items, menus and saved. The showcase path does the same with a ListCallback. Neither name matches the work done. VariantCallback calls applyMenuTranslations, and ListCallback calls applyShowcaseTranslations. The word list is stored in a field called cartItems, even though it is the items list being translated. Both callbacks also alias their list in a temp variable for no reason. I'm renaming them to MenuTranslationCallback and ShowcaseTranslationCallback, naming the fields items, menuItems and showcases, and dropping the temp aliases.

This is only a rename, so the constructor argument order stays as it is. Behaviour must not change: on failure, both callbacks still report true with the list untouched. Other references to the old class names probably exist elsewhere and still need a search. A test should check that on success each callback translates the list in place and passes that same list to the wrapped callback, and that on failure it reports true with the list unchanged.